WebViewCheck and the other suspend-lambda classes override `create` with a nullable completion parameter. The base contract requires a non-null completion. The overrides need to match that signature so these classes compile against the base and stay consistent with one another.

Right now `WebViewCheck.create` takes `completion: Continuation<*>?`. `invoke` receives a nullable `Continuation<Unit>?` and passes it straight through. The base `create` is probably declared with a non-null continuation, so the nullable override doesn't line up with it. ViewCoverageCheck, SessionCoroutine, SuspendingRunner, ImageLoadCoroutine and MultiStepCoroutine have the same mismatch, so I'm fixing all of them in the same way.

I'll keep `invoke`'s own nullable parameter, because it implements the Function2 shape. I'll make `create` take a non-null continuation and use `completion!!` at the call site. The other option is to make the base nullable, but that pushes the looseness into the shared contract, and a coroutine with no completion has nowhere to resume anyway. After this, a null completion fails fast in `invoke` with an NPE instead of building a lambda that can't finish. Inside `create`, the casts to `Continuation<Any?>?` still work on a non-null value. A test should check that `invoke` with a real continuation builds a fresh WebViewCheck of the same kind and runs `invokeSuspend`, and that a null completion throws.